The back arrow in the news fragment's layout has the generic ID `imageView`, so it is exposed to code and tests as `binding.imageView`. That says nothing about what the view does. Give it a descriptive ID that names it as the news page's back control. Other screens with similarly vague view names should get the same treatment, so that the code and tests that reference these views read clearly.

FragmentNewsBindingImpl tags the `imageView` field in its constructor, and binds `viewModelImageClick` to it through `ViewAdapter.onClickCommand` whenever dirty flags 0x3 are set. The field name comes from the layout ID and appears in several places. FragmentNewsBinding declares it and takes it as a constructor argument. NewsFragment.initView reads its layout params to push it below the status bar. NewsWebChromeClient flips its visibility depending on whether the page title matches. PagesTest clicks it to check goBack behaviour. I am renaming it to `newsBack` everywhere, not adding an alias or a wrapper accessor, because a leftover generic name would defeat the purpose.

Behaviour must not change. The same view keeps the same click command, the same top-margin calculation and the same visibility rules; only the identifier changes. The layout XML ID probably needs the same rename so that it matches. The same kind of rename applies to the record and search bindings (`recordEdit`, `searchClose`, `searchGo`) and to the WebView page's views used in tests (`tvTitle`, `ivBack`). The existing PagesTest should still pass with the new names: clicking does nothing with empty history, and goBack is invoked once after two history entries are pushed.